The short-clip polling test is racy. It waits only for the like count to show "0" and then advances the clock. The viewer's first watching-time report to duration-time may not have gone out yet at that point, so the polling intervals the test checks can shift. The test should start the clock only once polling has really begun.

Right now shortClipPollsCountsAndWatchingTimeAtTheIntervalTheClipAsks opens the viewer on clip 42 with a 3_000 ms pollingInterval. It waits until tv_like_count reads "0", sets likeCount to 3, and idles the main looper by 3 seconds to check that intervals under 5 s poll every 5 s. Seeing "0" only proves the first count fetch landed. The watching-time report, a "POST /v1/shortclip/events/duration-time", is probably sent when polling starts, but it may not have gone out yet. If the clock moves before it does, the later checks on the polling cadence are off by however long that lag was.

I'll count matching entries in live.requests before opening the viewer and wait for that count to rise as well as for the "0". Taking a baseline rather than expecting zero keeps the test safe if earlier activity already posted duration-time. Nothing else needs changing. The test should pin that both the count and the first report exist before any time is advanced, and I'll note that ordering in a comment.